When a driver takes back sales returns during an order delivery, the total amount drops the fraction of each product's cost price. A cost of 60.50 counts as 60, so two units total 120 instead of 121. Return totals should use the real cost, fraction included, so the credited amounts are correct.

Today `DeliverySalesDetailDBML` reads `cost_price` with `cursor.getInt` into an int field on `DeliverySalesDetail`, so the fraction is lost at load. Then `ListViewDeliverSalesRetAdapter.calculatePrice` casts the cost to int again before multiplying by the taken quantity. Its own comment documents the truncation: 12.75 × 3 gives 36. I need to fix both places. Fixing only one would still lose the fraction. So the field, getter and setter become double, both cursor reads use `getDouble`, and the adapter multiplies by the fractional cost instead of `(int) d`. The quantity still goes through `Integer.parseInt`, so non-integer text still throws. The comment should now say that 12.75 × 3 gives 38.25 and the total rounds to 38. Other callers of `getCostPrice` that expect an int probably need a look.

For the test, I set product 2's `costPrice` to 60.5 before building the deliveries. `takeBackSalesReturns` then takes back 2 and asserts the total label reads "121", where truncation gave "120". The other assertions still hold.